The observer class and the live-data class in me.goldze.mvvmhabit.http.lifecycle are named with single letters, `b` and `a`. Every call site in the mine and account screens refers to them by these unreadable names, often with the full package qualifier written inline. That makes the payment, booking, order and phone-change flows hard to read and hard to search. The types should be used under descriptive names that say what they are: an observer of response data and a mutable live-data holder for responses. Each flow must behave exactly as it does now.

In CollectionDetailViewModel, every network call is observed through `new me.goldze.mvvmhabit.http.lifecycle.b<T>()`, cast against `getLifecycleProvider()` as a LifecycleOwner. That covers loading the collection info, the subscribe-booking request after the calendar event is added, order creation, and the two payment paths for payType 0 and payType 1. The class name `b` says nothing about what it does. Each anonymous subclass only overrides `onChanged`, which suggests it is an observer over response live data. On the repository side, MineRepository returns and constructs `a<...>` as its response holder. It is equally unclear what `a` is beyond that.

I will refer to these types by descriptive names: `ResponseObserver` for `b` and `MutableResponseLiveData` for `a`. I will add a proper import so the call sites use the short name instead of the fully qualified one. The obvious alternative is to leave the library as it is and add a thin local alias, for example a subclass in the app module. That would create a second type that can drift from the one the repositories actually return. Using the library's types directly under readable names avoids that and keeps one type per role. The change is purely nominal. The generic parameters (CollectionBean, Object, String, PayBean, CmbPayBean) and every `onChanged` body stay as they are, so booking still sets `setBooking(true)` and payment dispatch still branches only on payType 0 or 1.

The rename has to land everywhere at once, or the build breaks. The types probably need to be exposed under these names in the lifecycle package, which still needs a look. MineRepository's return types and `new a<>()` constructions switch to `MutableResponseLiveData`. OrderListAdapter imports `b` directly and observes through `getContext()`, so its import and its four observer sites change. ModifyPhoneThreeViewModel and MyCollectionDetailViewModel use the qualified form and need the import plus the new name. Other repositories, such as CommonOrderRepository and AccountApi, probably return the same type and need checking. A project-wide search for `lifecycle.a` and `lifecycle.b` should come back empty afterwards.

There is no behavioural edge case here beyond making sure nothing else named `a` or `b` is caught by the search-and-replace. That includes local variables and other packages. The casts to LifecycleOwner remain and behave as before. For tests, compilation is the main guard. A small check is also worth having: a `MutableResponseLiveData` from the repository delivers its value to a `ResponseObserver`'s `onChanged`, and createOrder still hands the returned order number to payOrder with the same payType.